The move generator is hard to read and easy to break because its names say the opposite of what the code does. The colour tests on board squares have names that say nothing about piece colour. The sliding helpers are labelled with compass directions that do not match the square offsets they walk; "North" steps toward rank 1, for example. The attack check's flag is named as if it meant the reverse of its effect. I want every name to state what it really means: piece colour, true board direction, and which side is attacking. Generated moves, their order and all results must stay exactly as they are today.

Right now the generator asks CharTypes.isAboveControl and CharTypes.isSmallControl whether a target square holds something capturable. Reading CharTypes, isSmallControl is true for codes 1 through 6, and isAboveControl is true for codes 7 and up. Together with the piece cases in the generator ('\u0001' king through '\u0006' pawn for White, '\u0007' through '\f' for Black), that makes them a white-piece test and a black-piece test. The names describe character ranges, not chess, so every capture condition has to be decoded before it can be trusted. Renaming them isWhitePiece and isBlackPiece makes each check say what it means. The same rename runs through the other users, such as the canvas that picks sprite rows by colour.

The slide helpers are worse, because their names are wrong rather than just vague. Squares are numbered so that adding 8 moves toward rank 8; white pawns capture on +7 and +9. Yet the helper that steps by +8 and stops at isRank8 is called slideSouth, and the one stepping by -8 toward isRank1 is called slideNorth. The diagonals are mislabelled the same way: +7 with the rank-8/a-file guard is called SouthWest, +9 is SouthEast, -9 is NorthEast, -7 is NorthWest. The fix is to rename each helper to match the offset and edge guard it already has. The other option the code suggests is to keep the names and swap the bodies, but that touches the arithmetic that is known to work. Renaming leaves every body alone.

Once the helpers are renamed, I rewrite the call sites for bishop, rook, queen and king, for both colours, so they follow the same physical order as before. Checking the old sequence, the bishop walked +7, +9, -9, -7. The rook walked west, east, +8, -8. The queen covered the four orthogonal and then the four diagonal directions in that order, and the king did the same single steps. With the new names those become NorthWest, NorthEast, SouthWest, SouthEast, then North before South, so the order of generated moves is unchanged. That matters because move ordering can affect search, and I want this to have no behavioural effect at all.

In isSquareAttacked the flag is called selfAttack and the local variable enemyIsWhite. The code starts from p.whiteToMove and flips it when the flag is true, then checks for pieces of that colour. So the local names the colour of the attacking side, and a true flag means the attackers are the opponent of the side to move. Renaming them to byOpponent and attackerIsWhite says this directly. The logic, including the pawn direction branch, stays as it is. Every caller passing true or false still needs a look, to confirm that each call matches the reading the new name gives.

The CharTypes tables get clearer names too. The one mapping a piece to the same piece of the other colour becomes OTHER_COLOR, and the lowercase letter table used for coordinate notation becomes UCI_LETTERS. Their users in Move2.toString and ChessUtil's move-to-string code change along with them. I keep the body of isWhitePiece, with its non-short-circuit &, untouched, since changing it is outside a rename.

For tests, the important property is equality with the current behaviour. On a set of positions (start position, castling-rights positions, promotion and en-passant setups, pieces on board edges), the generated move lists should match the current output element for element, in the same order. isSquareAttacked should give the same answers for both flag values. Edge-file and edge-rank pieces deserve particular coverage, since they are where a mixed-up direction would show first.